Dragging an app out of a card folder on the home screen does not work properly. When a user long-presses an app shown in a card and drops it on an empty cell of the page, the app should leave the card and its stored row should move to that cell. An app that is lifted and dropped back over its own card should stay in the card, and appear exactly once. Today the card, the folder's contents and the database can disagree. The home-screen test for card menus should cover both moves.

Right now a long-press on an app inside a card folder goes through the launcher's generic long-click path. That path treats the view as an ordinary workspace item: it records `mLongClickedView` and starts a drag whose source is not the card's folder. The folder never hears where the app went. Dropping the app on a page cell therefore probably leaves the card's folder info and its drawn apps unchanged, while a new placement is made elsewhere. The test setup also never places more than two apps in the "Picks" folder, so nothing exercises a third app leaving it.

The natural drag source for an app in a folder is the `Folder` itself, because `Folder.onLongClick` already starts a drag and receives the drop result as a `DragSource`. The catch is that this method returns early unless `mState` is `STATE_OPEN`, and a card folder's folder is shown on the card while never being opened. In `Launcher.onLongClick`, after the tag and workspace checks, I will look up the card folder that holds the view through `CardFolderUtils.getCardFolderByTextView` and hand the long-press to its folder's `onLongClick`. In `Folder.onLongClick`, the `STATE_OPEN` guard will let the view through when `CardFolderUtils.isInCardFolder(view)` is true. Routing through the folder is better than teaching the workspace drag to remove the app from the card afterwards, because the folder already has the code that updates its info and the row when an app leaves it.

The second case is an app lifted and dropped back over its own card, as when Notes is nudged a little. Here the app is added back to the folder's info. The card has to show it again, without a second copy. I will override `onAdd(ShortcutInfo)` in `CardFolder` so it calls `addToCardFolder`, and the card's own views follow the folder's info. I still need to check that `addToCardFolder` does not add a view that is already there. If it did, a drop on the card would draw the app twice, and that is exactly what the test must catch.

Some edge cases need care. A long-press on a view whose tag is not an `ItemInfo`, or with no workspace, still returns false before the card lookup, so that behaviour does not change. A view that is not in any card gets `null` from the lookup and carries on to the old path, so dock and ordinary page icons keep their current handling. Folders that really are open keep their existing behaviour under the relaxed guard.

The test setup will put Email into "Picks" as a third app, alongside Weather and Notes. The first-start rows for Email are deleted first so Email does not also sit on the page. The shortcut rows come from a small table of component and title pairs instead of the two-way ternary. The test then long-presses Email on the card and drags it to cell (2,3) of page 2. Next it long-presses Notes and moves it 40 pixels sideways, so it is dropped over its own card.

The assertions should pin down the outcome from every side. The model's folder 710 is labelled with Weather and Notes only. The titles drawn in the card, gathered with `CloudFolderHomeTest.titles`, are exactly Weather and Notes, each once. Email's row 713 reads container -100, screen 2, cell (2,3). The Email icon's grandparent is the same `CellLayout` as page 2. These checks run before the existing "Shrink to folder" menu step, and that step should still find the folder with its remaining apps.